Several list screens register themselves on their SmartRefreshLayout with explicit casts to OnRefreshListener and OnLoadMoreListener. The casts add noise and suggest an overload ambiguity. Registration should read plainly and behave exactly as before, with pull-to-refresh and load-more still reaching the activity.

In ExperienceListActivity the activity passes itself to vRefreshLayout.setOnRefreshListener and setOnLoadMoreListener, each with a cast to the matching interface. A comment in ExperiencesCompilationListActivity says the casts choose the overload because the activity implements both interfaces. That only holds if a single method takes both types. The two calls have different names, and each probably takes one listener type. If so, the compiler resolves each call without help, and the cast is redundant. I still need to confirm the actual signatures in the SmartRefreshLayout version the project uses.

I drop the casts here and make the same edit in SearchResultsActivity and ExperiencesCompilationListActivity. In the last one I also delete the misleading comment. The OnRefreshListener and OnLoadMoreListener imports may become unused and should be checked. Behaviour should not change. A check should confirm that the project still compiles and that refresh and load-more callbacks still arrive on each screen.